The weather data bean no longer exposes its forecast entries through a dedicated forecast-list accessor. It now uses the generic items accessor that the project's list types share. The forecast list adapter and the code that loads and shows the first forecast still call the old accessor. They need to follow the bean's new shape so the app builds and the forecast screen behaves as before.

The adapter reads everything from `activity.weatherBean.getForecastList()`. `getCount` returns 0 when the bean or its list is null, and otherwise the list size. `getItem` returns null in the same null cases, and otherwise the entry at `position`. `getView` returns null early when the bean or list is missing. It then casts the entry to `ItemListInfo` and returns null if that entry is null. I want every one of these guards and return values kept exactly. Only the accessor name changes to `getItems()`. The null-bean and null-list paths should still give 0 or null.

I could leave a `getForecastList()` alias on the bean. That would mean two names for one list, so I'd rather move every caller over. `LoadWeatherTask` checks for a non-null, non-empty list before posting `ShowWeatherRunnable`, and that runnable reads index 0. Both need the same rename. I also need to search the rest of the project for any remaining calls to the old accessor.

A test should pin down several cases: a count of 0 for a null bean and for a bean with a null list, a count equal to the list size otherwise, and `getItem` returning the matching entry.